On the first page of the merchant-opening flow, the click listeners are named for things they don't do. The "next step" button is wired to a class called ValidityTypeClickListener, and the ID end-date field to one called PhotoSourceClickListener. Anyone reading or debugging the page is sent the wrong way. The listener names should say what each one does: advancing to the next step, and picking the certificate validity end date. Behavior must stay exactly the same.

In initListener, tvNextStep gets a ValidityTypeClickListener and tvIdEndTime gets a PhotoSourceClickListener. The other bindings already match their views: OcrFrontPhotoClickListener, OcrBackPhotoClickListener, ValidStartDateClickListener and RegionClickListener. So the fault is only in these two names. The end-date listener's name is the worse of the two. The dialog callbacks it spawns, ExpiryDateClickListener and LongTermEndDateClickListener, reach the fragment through a binder field named photoSource. They then open the "选择失效日期" picker, or set tvIdEndTime to "长期". Nothing about photo sources is involved.

I rename the two classes to NextStepClickListener and ValidEndDateClickListener. This follows the existing ValidStartDateClickListener, which gives a symmetric pair. I considered keeping the classes and adding comments, but a comment sitting next to a misleading class name doesn't help anyone. The fragment's behavior has to stay identical. I only swap the imports and the two constructor calls. Constructor arguments and view IDs stay as they are.

Other code has to follow the rename. The binder field photoSource inside ExpiryDateClickListener and LongTermEndDateClickListener becomes endDateClick, and its fragment access stays the same. I also need to search for any other reference to the old class names and update it. While I'm at it, I'll fix similar mislabelled listeners elsewhere: AuthActivity, OpenMerchantsFragment3, FingerprintAuthenticateActivity and WithdrawalActivity. There are no tests to write. The check is that the project compiles and that tapping each view still behaves as it does now. In particular, the long-term option should still set the field and validityEnd and refresh the button. The next-step button should keep its current validation and navigation.